The pager adapter overrides in CourseTabsFragment2 use a bare `i` for the page index parameter, which tells a reader nothing. Give these parameters descriptive names to make the adapter easier to read, matching the other adapters and callbacks being cleaned up, with behaviour left unchanged.

The adapter inside CourseTabsFragment2 overrides getItem and getPageTitle, and each takes an int named `i`. getItem looks up the title at that index in `titles` and fetches the fragment from `fragmentMap` through getOrDefault. Objects.requireNonNull then throws if no fragment is mapped. getPageTitle returns the title at that index. The name `i` reads like a loop counter, not a page position. I'll rename it to `position`, the usual name for this parameter in pager adapters, and apply the same rename to the other pager adapters and to the Predicate/Function callbacks that use `o` (there `value` fits better).

This is a pure rename. The lookup, the cast, the null check and the comment about throwing all stay as they are, so there is no change in behaviour to cover. Overrides match by signature, not parameter name, so nothing outside these methods needs to change. The only check is that every use of the old name inside each method is updated and the code compiles. Existing tests that cover tab titles and fragment lookup should pass unchanged.